Tile state values in room map generation are written as bare numbers (1, 2, 4, 8) in several item classes. That makes it hard to see what each state means, and the classes can drift apart. The values need readable shared names, and generated tiles must stay exactly as they are today.

Right now the item tile-setting code writes `tile.state = 1` for standable items and `tile.state = 2` for blocking ones. It checks flag 2 before a standable item takes a tile and flag 4 before a blocking item does. `GateItem` and `TriggerEffectItem` repeat the same literals, and the trigger code ORs in 8 for water. The comments have to explain what each number means. I want named constants on `RoomTile`: OPEN for 1, CLOSED for 2, LASTSTEP for 4 and WATER for 8. Every use site then refers to one definition. I'm keeping the bytes and the `FlagsUtil.isSet` calls as they are and not switching to an enum. State is a bitfield (1 | 8 = 9 for water), so an enum would fight the OR-ing.

The values have to stay numerically identical. I need to check the constants' types against how `tile.state` and `isSet` are used so no casts are needed. Any other code that reads state literals probably still needs a look and the same rename. A regression test should pin the states: standable tiles come out 1, blocking tiles 2, a gate with state 0 gives 2 and otherwise 1, and a water trigger on an open tile gives 9.